The article cover view refers to its corner-rounding helper and its enum of corner options by short, unclear names (`d_2`, `d_2.a_2`). It also loads the solid grey placeholder through a `loadResource` call on the Glide request manager. These names are hard to read, and they probably do not match the Glide and glide-transformations libraries the app depends on. The cover view should use those libraries' own types and calls. Behaviour must not change: rounded corners on cover images, all corners when there is no caption and only the top ones otherwise, and the grey placeholder fallback.

Today `CoverView` holds two corner transformers, `roundedAllCorners` and `roundedTopCorners`, typed as `d_2`. The constructor builds both with the dimension `article_cover_element_rounded_corner`, a zero stroke width and a corner option, `d_2.a_2.ALL` or `d_2.a_2.TOP`. `loadCoverImage` picks all corners when `captionEmpty` is true and the top corners otherwise. A fallback path loads `R.drawable.placeholder_solid_gray` through `GlideApp.with(getContext()).loadResource(...)`. The names `d_2` and `a_2` are unclear. `loadResource` is probably not a method on the generated Glide request manager, so the file likely does not build against the real libraries.

The fix is to name the real types. The transformer becomes `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, and the enum values become `RoundedCornersTransformation.CornerType.ALL` and `TOP`. The placeholder request becomes the standard `load(int)` overload. I keep the constructor arguments and their order exactly as they are: radius, then the zero value, then the corner type. That way the rounding does not change. I also keep the local `cornerTransformer` in `loadCoverImage`, just retyped.

I could leave the fields loosely typed or wrap the library type behind a local alias. That would only keep the confusion. The transformation is already injected into the Glide request as a plain value, so the concrete library type costs nothing. The same kind of renaming is going on elsewhere, for example the Timber tree, the DiffUtil callback and the Rx types in the topic controller. It makes sense to do this file in the same pass. I still need to check that the `GlideApp` generated API accepts a resource id through `load`, which it normally does. I also need to check the library version actually on the classpath and confirm it provides the three-argument constructor and the `CornerType` enum.

A test should pin down three things. With an empty caption, the cover request applies the all-corners transformation. With a caption present, it applies the top-only one. Both use the configured radius with a zero second argument. The fallback path should still show the grey placeholder in `coverImage` and set the view visible.